Our screen helper class handles dialogs, the loading indicator, the soft keyboard and amount formatting, but several screens need three more things from it: a short message at the bottom of the screen, a one-button alert shown as a bottom sheet that reports whether the user tapped the button or dismissed it, and a way to be told when the soft keyboard appears or disappears. Screens now work around these gaps on their own. Some callers also still reach the helper through unclear or outdated method names. They should use its plain keyboard and dialog methods so the code is readable and consistent.

Today the helper class gives a screen one- and two-button alert dialogs, a loading indicator keyed by a "progress" tag, soft keyboard handling and amount formatting with an optional currency prefix. It probably already has an isKeyboardVisible check, because the new keyboard watcher depends on it. It has no snackbar, no bottom-sheet alert and no way to observe keyboard changes. Because of that, each screen needing these does its own thing. I want them in this one class next to the dialogs, and I'll widen the class comment to say so.

The snackbar is the simple part: a showSnackbar(view, message) that makes a long-duration Snackbar on the given view. For the bottom sheet I'll add a static nested BottomSheetDialogFragment, BottomSheetAlert. It keeps message, title and button text in its arguments bundle so they survive recreation, and it builds a vertical LinearLayout with a title, the message and one button in code, padded 24dp. I'm choosing a fragment over a plain dialog because the loading indicator is already a fragment, and a fragment manager handles rotation and back-stack state better. showBottomSheetAlert resolves the activity and returns early when there is none or when the fragment manager's state is already saved, because showing then would throw.

The listener needs care. It sits in a plain field, not the bundle, so after recreation the restored sheet has a null listener. Both callbacks therefore check for null. Tapping the button calls onBottomSheetAlertPositiveClick and then dismissAllowingStateLoss. A dismiss does not go through onCancel, so the button cannot also fire the negative callback. Swiping the sheet away or pressing back does cancel, and onCancel then reports onBottomSheetAlertNegativeClick. The two listener interfaces, BottomSheetAlertButtonClickListener and KeyboardStateListener, are meant to live with DialogClickListener. I still need to check their method names and signatures there.

For the keyboard I'll add public constants KEYBOARD_SHOWN (0) and KEYBOARD_HIDDEN (1), plus addListener. It captures the current visibility and registers a global layout listener on the decor view, and it reports only real transitions. Layout passes fire often, so calling the listener on every pass would flood callers. One edge is that the layout listener is never removed, so it lives as long as the window. That seems acceptable for screens that register once, but a caller that registers repeatedly would stack listeners.

Other screens also need updating. A recipients tab calls the helper through a one-letter method j, and focus and back-press handlers call handleFocusLost, handleBackPress, onFocusLost and onFocusGained. Those should move to showAlertDialog, hideKeyboard and showKeyboard. I need to confirm those methods exist with matching parameters, since one call passes an activity and others pass a view. I'll also look again at the argument order of the recipients tab alert, because the class documents message before title.

Tests should pin down several things. The bottom sheet should not appear when the activity is missing or its state is already saved. Its title, message and button should show the arguments passed in. The button should fire exactly one positive callback and close the sheet without a negative callback. Cancelling should fire the negative callback. A null listener, as after recreation, should not crash. For the keyboard watcher, layout passes that don't change visibility should report nothing, and each real change should report the matching constant once.